Downloads started from ad cards are going wrong. Every DownloadTask is filled from the ad's download info with the wrong fields: the download URL is taken from the app name, and the displayed app name is taken from a different name field. Downloads request the wrong address, and the notification and warning text show the wrong label. The task also still depends on the old thread helper and the old task registry, while the rest of the SDK has moved to the shared async executor and the download manager. Please fix the field mapping and bring the task in line with the current threading and registry APIs.

Right now DownloadTask copies fields out of AppAdInfo in two places: its constructor and setModel. In both, downloadUrl gets appInfo.getAppName() and appName gets appInfo.getName(). The first assignment is plainly wrong, because the URL handed to the download layer is a display string, so any enqueue built from downloadUrl is asking for a name instead of a link. The second is probably wrong as well. The title already comes from getTitle(), and getAppName() is the field that matches appName. I'll map downloadUrl to getDownloadUrl() and appName to getAppName(), and do it in both spots. setModel is how an existing task gets refreshed with a new ad, so fixing only the constructor would leave refreshed tasks broken.

Next is threading. The class calls ThreadManager all over the place. It uses runOnUiThread to notify InstallTextView listeners, execute for background work such as triggerStart and the DownloadManager cancel, executeDelayed for pollTask and timeoutTask, scheduleDelayed for retryTask, and removeCallbacks when polling stops. The rest of the SDK now goes through AsyncExecutor, so I'll switch this class over one call at a time: runOnUiThread becomes postToMainThread, execute becomes executeAsync, both delayed variants become postDelayed, and removeCallbacks stays removeCallbacks. Keeping the mapping one to one keeps behaviour predictable. Main-thread listener callbacks stay on the main thread, and background work stays off it.

The delay values themselves must not change: 3000 ms for the poll, 600000 ms for the install timeout, and 15000 ms for the retry. There is one edge case to check. The old code used two different delayed methods, executeDelayed and scheduleDelayed, and they might not have run on the same thread. Once both go through postDelayed, I need to confirm in AsyncExecutor which thread postDelayed runs on. pollTask calls refreshStatus, which reads package state and calls onInstallComplete, and onInstallComplete posts its own listener updates to the main thread. So either thread should be fine as long as removeCallbacks cancels runnables on the same queue postDelayed used. If the two don't share a queue, cancelCheckTask and the install-complete path would leave stale polls behind.

The registry calls change as well. removeTask is currently called on DownloadTaskManager in the timeout handler, resetState, and onInstallComplete. It should go to the download package's DownloadManager. That name collides with the DownloadManager this class already uses for cancel(downloadId), so I'll use the fully qualified com.vivo.mobilead.download.DownloadManager at those three call sites and leave the other reference alone. Before relying on it, I need to confirm that the registry exposes getInstance().removeTask(String) with the same meaning. I also need to check that whatever adds tasks now registers them there too. Otherwise removal would silently do nothing and stale tasks would pile up.

The import list has to follow: add AsyncExecutor and drop ThreadManager. Anything else that constructs DownloadTask or reads getDownloadUrl(DownloadTask) gets the corrected value for free. Any callers that worked around the swapped fields would need to be reviewed.

For tests, I want a task built from an AdItem whose AppAdInfo has distinct URL, app name and title values. Then I'll assert that getDownloadUrl returns the URL and that the app name is the app name, both after construction and after setModel. On the threading side, I want to check that listener callbacks land on the main thread, and that stopping the poll actually cancels the pending pollTask. I also want to check that timeout and install completion remove the task from the download manager's registry.